The "what's new" screens inherit from a heavyweight activity base that brings in banner and interstitial ads, Google sign-in and a picker. None of these screens use any of it, so they stub out every hook to switch it off. They should instead rest on a lighter, general activity base. They must still open in the user's chosen app theme, still show their own layout, and still save a unit chosen on screen where the rest of the app reads it. Nothing the caller sees should change: the version code and the chosen action come back as before.

Today WNBaseActivity extends GsonActivityBase and spends much of its body saying "no" to it. getAdUnitId and getInterstitialAdUnitId return -1, getPickerCompletionListener returns null, usesGoogleSignIn returns false, and onSignedIn and onSignedOut are empty. onCreate only calls super and then binds ButterKnife. That means the theme, the content view and probably the unit storage all come from the parent without this class saying so. The screens are started by MainTabActivity for request 2005 and return a version code and, optionally, an action. They never need ads or sign-in.

Switching the parent to the common BaseActivity removes that dead weight. It also removes whatever GsonActivityBase was doing for these screens implicitly, so I have to take that over here. In onCreate I apply the theme from ProfileController.getTheme(), mapped through AppThemeOption, before super.onCreate so the views are inflated with it. After super I call setContentView with a layout each subclass supplies through a new abstract method, and ButterKnife.bind comes after that so the bound views exist. For units I add a protected setter that logs, writes the int to Prefs under "com.valvino.weightdiary.UNIT", and updates the unit field. I still need to confirm that this key matches what the rest of the app reads and what the old base wrote.

I could have kept the old parent and added more stubs, but that keeps the coupling this work is meant to remove. I keep getAdUnitId, usesGoogleSignIn, onSignedIn and onSignedOut as plain methods without @Override, because subclasses may still override or call them. Whether any of them do still needs a look; if none do, they can be deleted later. getPickerCompletionListener and getInterstitialAdUnitId go away, along with the OnCompletionListener and Result imports, so I have to check that no subclass overrides them with @Override.

There are a few edge cases. AppThemeOption.values() is indexed directly with the stored theme, so a stored value outside the enum's range would throw during onCreate. I rely on ProfileController returning a valid index, as the main screens probably do. Every subclass now has to implement the layout method, and any subclass that picks a unit should go through the new setter so the preference and the field stay in step.

A test should launch a concrete subclass under Robolectric and check several things. The activity should be created with the theme matching the stored profile setting. Its layout should be inflated and the ButterKnife views bound. Calling the unit setter should leave the expected value in Prefs. Finishing should still return the version code and action extras. The new AppTestRunner creates the manifest's content providers before App.onCreate and clears the Database and Picasso singletons after each test, which suits running these activity tests in isolation.